The inventory screens handle unusual server answers badly. When the article list comes back with a trailing piece shorter than a full article block, opening a room should not break; the screen should open with an empty list. When the server replies with an error, the user should see an "Error" message rather than nothing. A manually entered description longer than its field should be stored cut to the field's 80 characters and must not spill into the record's type field. These gaps matter because a counter can lose work or get stuck mid‑inventory without knowing why.

In InventurErfassung the response parser walks the text with `for (int i = 0; i < len; )`. It takes 2048 characters for the header and then 1024 per article by substring. Any trailing rest shorter than a block makes that substring run past the end of the string. The Volley error listener is empty, so a failed request leaves the screen silent. I plan to make the loop run only while a full block, 2048 for the header and 1024 after it, still fits in the remaining length, and to drop the shorter rest. I prefer this to catching the exception, because the header and any complete articles are still used. The error listener will show a toast made of "Error " plus the Volley message, which matches the wording other screens already use, such as the "Error " toast in the document tests.

On the test side, I want a case that answers every request with 2048 + 500 spaces. That is a blank header plus a partial block, so the screen must open with an adapter holding zero items. After that I answer with a JSON error object, tap the Inventur tile again, and expect a toast that starts with "Error". I am checking only the prefix because the exact message comes from Volley and probably differs with the kind of failure. Which screen raises that toast on this path still needs a look.

The existing manual-entry test also gets tighter. It will enter a description well over 80 characters and check that the saved Bezeichnung equals its first 80 characters exactly, without trim. It will also check that getType() is blank, which shows the overflow did not reach the neighbouring field. The record writer probably needs to cut to the field width if it does not already. I also need to import assertTrue and MainMenu for the new test.